Building the shelf drawable for a skin opens three image assets (left, center and right pieces) and never closes those streams. Every shelf rebuild, such as on a layout or skin change, therefore leaks file handles. Separately, the stitched shelf bitmap takes its height from only the left and center pieces, so a skin whose right piece is taller than both gets that piece clipped at the bottom. I want the asset streams released once decoding finishes, even when decoding throws, and the combined shelf image tall enough to show all three pieces in full.

Right now `createShelfDrawable` calls `BitmapFactory.decodeStream(context.getAssets().open(...))` inline three times. The `InputStream` from `open` is never kept in a variable, so nothing can close it. The helper that stitches the three bitmaps side by side computes `width` from all three bitmaps. Its `height` comes from `Math.max` of only the first and second bitmap heights. The third bitmap is drawn top-aligned into a bitmap that can be shorter than it, which cuts off its lower part.

For the leak, I'm adding a small private static helper that opens the asset, decodes it, and closes the stream in a `finally` block. It throws `IOException` the same way the method already does. That keeps the three call sites to one line each, instead of repeating the same open, try and close code three times. I'm using try/finally rather than try-with-resources because I'm not sure what source level the project targets. Try/finally works everywhere and does the same job here. `decodeStream` can return null for a bad image. That case is unchanged: the stream still gets closed, and the null still goes on to `BitmapDrawable` as before.

For the height, I'm nesting the max so the third height is included. The width sum already covers all three, so nothing else in the stitching helper changes. Callers keep the same signatures. A test should decode three bitmaps where the third is the tallest and check that the result's height equals the third's height and its width is the sum of all three. For the stream handling, a test can point the helper at an asset that doesn't exist and confirm the `IOException` still propagates.